The composable and callback lambdas in the layout UI, such as the multi-case SwitchLambda, signal completion by returning `ch.c0_2.a`, an object whose meaning is unclear. These classes implement function-like interfaces whose callers expect the standard Kotlin `Unit`. Relying on an opaque singleton makes the code hard to read and creates a hidden dependency on `ch.c0_2`. Every such lambda, in this file and its sibling UI, paywall and markdown lambdas, should return the standard Kotlin `Unit`, with no change to what each branch does.

SwitchLambda's invoke takes two parameters and switches on a kind value. Each numbered case from 0 to 22, plus a default branch, casts the parameters, often to a composer and an ignored int, and then does one of several things. It calls a composable, forwards an error to an offerings strategy or a cache, updates customer-center state, or adjusts a scroll offset. Every branch finishes by returning `ch.c0_2.a`. The same pattern runs through the sibling lambdas: CarouselBody, CarouselSection, the paywall lambdas in app.paywall.ui3, and the many small replay lambdas in app.markdown.

The need is consistency with the Kotlin function contract. These classes extend `sh.k` and implement `rh.e_2`, `rh.f_2`, `rh.g_2` or `rh.c_2`. Callers probably treat them as Kotlin functions that return `Unit`. I can't tell from here whether `ch.c0_2.a` is the same instance as `kotlin.Unit.INSTANCE`, so that still needs a look. Either way, returning the standard singleton explicitly removes the doubt and the dependency on `ch.c0_2`. It also makes each lambda's intent obvious to the reader.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could instead keep `ch.c0_2` and rename or wrap it. That would keep the unclear type involved and gain nothing. A shared static "done" constant would add an indirection that means the same thing as `Unit`.

The change to SwitchLambda is mechanical, but each exit has to be covered. The default branch must change too. Case 21 is easy to miss: it has an inner switch whose arms end in `break` and a single return after it. Cases 1, 3, 8 and 12 have if/else paths that merge before one return, so there is one site each. None of the side effects before the returns should move. Case 0 still drops its incoming int and passes `r0.d_2.W(49)`. Cases 19 and 20 still call `f` and then `j` on the captured objects in that order. The existing `Intrinsics` and `SharedPreferences` imports stay as they are.

Other files need the same treatment. PaywallItemLambda, PaywallListLambda, PurchaseContentLambda and PaywallFooterLambda import `ch.c0_2` directly and return `c0_2.a`. Once they return `Unit.INSTANCE`, that import becomes unused and should go. The markdown lambdas use the fully qualified name, so they only need the new import. More lambdas likely follow the same pattern. A project-wide search for `c0_2` should leave no returns of it in these lambda classes. Any other use of `ch.c0_2` still needs a look before I decide on it.

For tests, I'd invoke SwitchLambda once for each kind, including an out-of-range value that reaches the default. Each result should be the same object as `Unit.INSTANCE`, checked by identity rather than by equality. Where a case's collaborators can be faked, the test should also pin the existing side effects. Cases 19 and 20 should call `f` and then `j` with the arguments they pass today. Case 22 should still add the scrolled amount to `scrollRef.a`. A similar identity check on a few of the paywall and markdown lambdas would catch any file the sweep misses.